Clear the small compiler and lint warnings and redundant constructs out of the document reader. Today it has an explicit import of something Kotlin already provides, a variable that is given an empty default and then overwritten before anyone reads it, needless parentheses, and a file descriptor kept in a temporary name only so `use` can be called on it. Behaviour must not change. The point is a clean build and code that is easier to read.

The document reader in `PhoneDocuments` imports `kotlin.text.Charsets`, which Kotlin already imports by default, so that line is dead weight. The RTF control-word scanner declares `var value = ""` and then always overwrites it with `raw.substring(i + 1 + name.length, j)` once it has read any numeric parameter. The empty default is never read, which is why the warning appears. The right fix is to declare `value` as a `val` at the point where it is computed. That is still after `j` moves past the digits, so the substring range stays the same. The parentheses around `depth.size + 1` in the `skipUntil` assignment do nothing. In the PDF path, `descriptor` is named only so that `.use { fd -> ... }` can be called on the next line. Chaining `use` directly onto `ParcelFileDescriptor.open(...)` gives the same behaviour, and the descriptor is still closed when the block exits, including when `PdfRenderer(fd)` fails and `fail(...)` throws.

Sibling files get the same treatment. There I replace fully qualified `android.net.Uri` and `android.view.View` with the imported short names, which probably need the imports to be present. I also drop a stray space before `.edit()`, remove a doubled `try` nesting, and inline a one-use message variable. No logic changes anywhere. The existing behaviour should stay pinned by tests: RTF control words with and without numeric parameters (such as `\par`, `\tab`, and negative numbers) should yield the same text, skipped groups should remain hidden, and a non-PDF or password-protected file should still produce the same failure message.